The HTTP helpers are moving from the old `common.net` package to `common.http`. The request base classes still import `HttpDownloader` from the old location, so they will break. They also expose `getPath()`, even though subclasses return a full endpoint URL. Update `ObjectRequest` to match, so the project builds and the naming is accurate.

Today `ObjectRequest` imports `HttpDownloader` from `com.torbevio.love.common.net`. Its execution path fills a `JSONObject` through `fillParams`, then posts it with `HttpDownloader.getInstance().postJson(getPath(), params)`. Once the class lives under `common.http`, that import no longer resolves, so I point it at the new package. What subclasses return is really a complete URL; `SendMessageRequest`, for example, hands back an `ApiUrls` constant. So I rename the abstract `getPath()` to `getUrl()` and pass that to `postJson`. The rest stays as it is: the empty-string check via `StringUtil.isEmpty` and the `parseResponse` call.

Renaming an abstract method breaks every subclass. `SendMessageRequest` overrides it, and probably other subclasses do too. `IntegerRequest` has the same shape, so it gets the same rename and import fix. I still need to search for any other `getPath()` overrides and for imports from `common.net`. A compile is the main check. A small test could stub a subclass and confirm that `getUrl()`'s value is the one posted.